The listener for streaming messages (id 0x85) describes generic log lifecycle events, and its method names match neither what the messages carry nor the sender, receiver and messenger classes that implement or call it. Callbacks should name heart-rate, energy-expenditure and step values and their streaming-state confirmations, so readers can tell what each subtype means.

Today LogEventListener declares onLogStarted, onLogEvent(byte, boolean), onLogCount, onLogStopped, onLogIndex and onLogCleared. ToggleSender, ToggleReceiver and ToggleMessenger use another set of names entirely: sendToggle, sendOn, sendLevel, sendOff, sendDelay, sendAck. Nothing lines up. The wire format is clear, though. ToggleSender writes subtype 0x00 with a byte then a boolean, 0x02 and 0x04 with an int, and 0x01, 0x03 and 0x05 with no payload. That fits three value/confirmation pairs: heart rate (with a between-beats flag), energy expenditure and steps. I name the interface methods for those pairs in subtype order and document the 0x85 id.

Renaming only the interface is not enough. The three classes must use the new names, keeping their parameters and the byte-before-boolean order. I am doing the same clean-up on ActivityListener and LogListener. Any other implementer of LogEventListener probably needs a look too. A test should round-trip each subtype 0x00–0x05 through sender and receiver. It should confirm the right callback fires with the values intact and that nothing dispatches when the stream is invalid.